The delivery background at the top of the CrystalFragmentV2 tracking page is never sized. The page does not supply its header or top padding for the height calculation, and the height that gets calculated is never applied to the top container. The background should fill the space worked out for it without any caller having to set those values first.

Right now, onViewCreated in CrystalFragmentV2 builds the view model and watches crystalResponseLiveData to fill in the title and status. It never assigns headerContainer or topOffset. Those are the inputs the delivery-background action uses, so they only hold values if something outside the fragment sets them, which is what the page-actions test does by hand. The view model then posts a (height, data, offset) triple on deliveryBackgroundLD, but nothing watches it, so crystal_top_container keeps whatever height the layout gives it.

I'll have the fragment wire this up itself. headerContainer comes from R.id.crystal_header and topOffset from the root view's paddingTop. The fragment then observes deliveryBackgroundLD with viewLifecycleOwner, so the observer goes away with the view, and uses ViewUtils.setViewHeight to apply the height to crystal_top_container. I only need the height from the triple. Reaching the LiveData needs a cast of viewModel to CrystalFragmentV2VMImpl, which is safe because the factory always builds that class. The test should stop setting the fields and instead check three things: the height matches the root's measured height plus the header's measured height minus the root's top padding, the offset equals that padding, and the top container's layoutParams.height ends up with that value.